On the voice history screen, loading the list, refreshing it and deleting recordings are started by calling a dialog-showing method on the task object instead of actually running the task. The background work should run as a proper asynchronous task, so the screen stays responsive and the list reliably updates.

Right now `VoiceHistoryActivity` builds a `MyAdapterVoiceHistory` in two places, on setup and on refresh, and calls `showProgressDialog()` on it. `doDeleteCommon` builds a `DeleteVoicesTask` and calls `showDeleteDialog()`. So the activity has to know each task's internal entry point, and the naming suggests the dialog method is where the work gets kicked off. I want the activity to start both tasks with a plain `execute()`, treating them as standard AsyncTask-style tasks. The progress or delete dialog should then be shown from the task's pre-execute step and dismissed when it finishes.

Both task classes need to change with this. They probably have to extend AsyncTask (or already do) and move the dialog into `onPreExecute` and the list update into `onPostExecute`. I still need to check that nothing else calls `showProgressDialog` or `showDeleteDialog` before I drop or rename them. A task instance can only be executed once, and new instances are created on every call, so that is fine. A test should pin down that refreshing and deleting each show the dialog, then dismiss it and leave the list updated.